In the private chat screen, a gift sent through the chat's gift button never shows up in the message list. The panel opens and the send goes through, but nothing new appears in the conversation. Once a gift message is in the list, it shows as a raw type tag followed by its JSON payload when it should read as the gift and its count. A send the server refuses, for example because I lack coins, should also stay visible on my side as a failed message. The chat should reflect everything I do in it, and the tests should pin this behaviour down.

The chat activity already feeds its list from the view model's parsed, sent and failed message streams. The gift button opens a SendGiftFragment, but nothing in the activity hears about a gift that panel sends, so the list never gets a row for it. For the list side I'll give the activity its own SendGiftViewModel through `viewModels()`, and the panel will share it. On `sendGiftSuccess` the activity asks RongIMClient for the conversation's latest message, which should be the gift just sent, and hands it to `show` via `RongMessageUtils.msg2BusinessMsg`.

Re-fetching the latest message is simpler than rebuilding a Message from the gift result myself, and it is what the history would hold anyway. One thing still needs a look: does the panel resolve the same view model instance from the activity? My guess is that it uses `activityViewModels`, since the dynamic tab already exposes a `giftViewModel` the panel writes into.

In PrivateChatAdapter, a CustomMessage row currently prints `[type] content`, so a gift would appear as raw JSON. I'll add a branch for type "Gift" that reads the SendGiftResult JSON: the name from `giftInfo.giftName` and the count from `form.giftNum`, defaulting to 1. If parsing fails, it falls back to the old `[type] content` text so a malformed payload still shows something. The header comments of both the activity and the adapter need to mention the gift row.

On the test side, PrivateChatTest gets two cases. The first sets my coins to 5, sends typed text and waits for the last message's sentStatus to be FAILED. It then asserts that the last row still reads "我: 在吗", so a refused send stays on my side. The second clicks `iv_gift`, finds the panel by the tag "mSendGiftFragment" and waits for the pager to report two pages. Under Robolectric the pager's page views only exist after layout, so I'll measure and lay it out at 1080×800 by hand. Then I take the first page's GiftAdapter, trigger its item click on position 0 (the rose), press `sendActionBtn`, and wait for the last row to read "我: [礼物] 玫瑰 x1".

`GiftAdapter.selectedGift` is static, so the test must reset it to null afterwards or it leaks into other tests. It would be sturdier to do this in teardown, but resetting it at the end of the test is what I'll do here.